The premium screen guards its response handling with wrappers whose intent is not obvious to readers. The cache write compares against "ERROR" with a reversed, null-tolerant call, and the health-age guide line wraps the formatted checkup date in a null replacement. The request is to write both directly against the response fields, with a comment that says plainly what happens when the result is null.

The fetch callback today reads body.response and body.result, logs the result with body.message, and writes PREMIUM_DATA_237 and PREMIUM_DATA_TIME only when premium is non-null and `!"ERROR".equals(result)`. That form quietly accepts a null result and caches anyway. The guide text in the health-age holder passes the output of commonFormat.formatDateTime(premium.checkupDate, 201) through CommonFormat.replaceNull before trimming, so a null date becomes an empty string. I will call result.equals("ERROR") directly and call trim() straight on the formatted date. I am not choosing a different guard that the code already offers.

This is not behaviour-neutral, and I don't want to hide that. A body whose result is null and whose response is non-null now throws inside the callback before anything is cached, so I will put that fact in the comment. A null formatted date now throws when the guide binds. I still need to check what the server and formatDateTime actually return before trusting either path, and whether the callback's caller or the adapter catches anything. A test should pin down that a normal non-error response still writes both preference keys, and that an "ERROR" result writes neither. The null-result and null-date cases need explicit tests too, so their outcome is visible rather than assumed.